The location helpers in LocationUtils call the location SDK through method names that are unclear, such as hundredthirteensuvgzn and hundredthirteenwmoimkg, so nobody can tell which value is latitude, longitude or the effectiveness flag. The wanted outcome is that these helpers, and the other callers that read SDK locations, use the SDK's readable accessors: getInstance, getLastLocation, getLatitude, getLongitude and isEffective. Their behaviour stays the same, so the code can be read and maintained.

Right now getCurrentLatLng and pickBetterLocation reach the SDK through the unclear names. One of them, hundredthirteensuvgzn, means both the DIDILocationManager factory and the longitude getter on DIDILocation, which makes it easy to mix up coordinates. getCurrentLatLng takes the manager's last location, builds a LatLng from latitude and longitude, and returns it only if isInvalidLocation rejects nothing. pickBetterLocation keeps the map point unless the SDK point is valid and either its effectiveness flag is set or the map point itself is invalid. I'm swapping each unclear call for its readable accessor one to one: getInstance, getLastLocation, getLatitude, getLongitude and isEffective. I'm not restructuring or merging these helpers with the near-duplicates elsewhere, because this is a rename and the logic should not move. Argument order matters most: latitude first, longitude second.

The same swap is needed in MapUtils, SolmeLioAddressModel, TrajectorySpeedDataCollector and SendoffExBusinessPresenter. Those also use getTime, getProvider, getAccuracy and distanceTo. Any remaining callers in the project still need a search, and the SDK version in use has to actually expose these names. A test should pin pickBetterLocation's choice in each case: an effective valid SDK point, a non-effective SDK point with a valid map point, a non-effective SDK point with an invalid map point, and a null location. It should also check that getCurrentLatLng puts latitude and longitude in the right order.